The heads-up list screen no longer builds. The design system, the media loader and the heads-up row model have renamed their spacing tokens, constructor parameters and properties, and this screen still calls the old names throughout. Please bring the grid and list layouts up to date so the module compiles again. Nothing should change visually or in behaviour: the same padding and gaps, the same thumbnail and avatar images with their placeholders, the same counts (views, reactions, comments, acknowledgements) shown under the same conditions, and the same status badge, whose background follows the item's status while its text keeps the theme text colour.

Both the grid and the list in this file take their padding and item spacing from AppTheme.spacing.space4. Each row is unwrapped through row.headsUpListItem. Every item goes through HeadsUpItemRow, which builds the thumbnail and avatar images with mediaLoaderImageFactory.getCruxImage and then fills ProductCard.HeadsUp with the author, the relative publish time, the title, the icon labels and a status badge. All of these calls use parameter and property names that the libraries they belong to no longer have, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to rename at each call site and leave the logic alone. The spacing token becomes space_4. HeadsUpListRow.HeadsUpItem now exposes headsUp. getCruxImage takes domain, initialPainter and fallbackPainter. The card takes onClick with item.id, plus painter, avatarInitial, avatarImage, name, time, description, count and icons. StatusBadge.Status takes label, and Badge.Type.Custom takes background and content. item.status now has to be called as a function. I could work around the renames with wrappers or deprecated aliases, but that would leave two vocabularies in use. Since the renames are already made, I use the new names directly.

The text colour needs more thought. The badge used AppTheme.colors.textColor, which no longer fits the current theme. Helpers already has a function that returns the default text colour from the theme. I am adding a composable property, Helpers.defaultTextColor, that returns the same value. That lets the badge content lambda read it without threading AppTheme through, and it still honours the existing comment that only the badge background follows the status.

Some names need checking rather than a mechanical swap. HeadsUpUtils.getIconLabels now takes label1 to label4 instead of named counts. I am mapping views to label1, comments to label2, acknowledgements to label3 and reactions to label4. That order differs from the old argument order, so I still need to confirm in HeadsUpUtils which icon each slot gets. The conditional logic stays exactly as it is: reactions only when they are not disabled, comments only when they are not disabled, and acknowledgements only when acknowledgment is required. titleMaxLines becomes count, still set to 1. The name is unclear, so I want to confirm in the card's signature that it still limits the title lines and is not some other count.

The keying comments still hold. Both the grid and the list key rows by row.key and pass a contentType. The row model now derives these, using the item's id for item rows and "load_more" for the loader. This works only if a list never holds more than one LoadMore row, since Compose throws on duplicate keys. The click handler now passes item.id, which should be the same identifier the key uses. I also still need to look at the call sites of onItemClick to confirm they expect that id.

For tests, the module compiling is the first check. A screenshot or UI test should then show that a heads-up card looks as it did before: the text thumbnail when there is no image, the placeholder and fallback painters, the avatar initials when there is no profile image, and each count under the right icon. The count placement matters most given the new slot names. The test should also confirm that reactions and comments disappear when disabled, that the acknowledgement count appears only when acknowledgment is required, and that the badge text keeps the default text colour while the background changes with the status.